In HourAdapter, the row-update helper and the range-selection code use names that say almost nothing: a parameter called `it` that looks like Kotlin's implicit lambda parameter, a Boolean called `b`, a view holder called `hold` and a set of chosen values called `pick`. This makes the selection logic hard to read and review, and `it` is easy to confuse with the lambda parameters around it. I want these renamed to descriptive names. Behaviour, colours, posting order and the callback contents must stay exactly the same.

Right now `updateUi` takes `it: Hours`, `index` and `b: Boolean`. It sets the model flag straight away. It then posts a block to the `rvDayHours` RecyclerView that looks up the holder at `index`. If that holder is a `BorderedViewHolder`, it tints `tvHourBordered` white or black depending on `b`. Naming a regular parameter `it` is the real snag. Inside the nested `let` and `post` lambdas, a reader has to check whether `it` means the outer parameter or an implicit lambda argument. It works here only because the `let` names its own parameter `recycler`. `b` and `hold` are just unclear. In the range-selection code, `pick` is an `ArraySet` seeded with already-selected values and filled with the newly marked range, and its name doesn't say that.

I'll rename `it` to `hour`, `b` to `selected`, `hold` to `viewHolder` and `pick` to `selectedValues`. `hour` fits the `val hour = items[i]` naming already used in the loop. `selected` mirrors the `Hours.selected` field it is written into. One thing needs care: inside `updateUi`, `hour.selected = selected` reads oddly but resolves correctly, because the bare name is the parameter and the qualified one is the property. Both names are private locals and parameters, and `updateUi` is called positionally, so nothing outside the function needs to change. I'm not restructuring anything, such as dropping the redundant null check before the `is` test, because this is meant to be a pure rename.

No behaviour changes. The existing tests, if any, for range selection should still pass: the callback still receives each hour value once, and tints still apply only to visible bordered rows.